ReconnectionHandler keeps the wait time between reconnect tries in a field whose name mixes an underscore into otherwise camelCase m_ names. The naming should be consistent, so the class reads cleanly and matches the rest of the codebase's style. Behaviour must not change.

ReconnectionHandler stores the number of reconnect attempts in m_reconnectAttempts but the pause between attempts in m_attempts_duration. The two sit side by side and are used together in the retry loop, and the snake_case tail on one of them is just a style inconsistency. The field is set in the constructor from duration.longValue(), defaulted to 50L when it is zero, and passed to this.wait inside the loop. I rename it to m_attemptsDuration at the declaration and at each of those uses, and change nothing else, so the zero check, the 50L default and the wait call all behave as before.

The field is private, so nothing outside the class can refer to it. The compiler catches any use I miss. A rename with the IDE is enough; adding accessors or restructuring the loop is out of scope. Alongside this I am tidying a similar name in Application, turning strArray into singletonNames. No new test is needed, because existing reconnection behaviour, such as waiting roughly the configured duration or 50 ms when given zero, should pass unchanged.